The account selector dialog reports analytics through one-letter names. There are EventReport.b() and b(String), fields EventAttribute.c and n, and OperateProvider.w(). The two b overloads send different events, so reading the dialog's click handlers means jumping to other classes to find out what is reported and which field is the page and which is the element. The same goes for the tip-bubble condition. These members should have descriptive names, so the dialog reads on its own and the overloads can't be mixed up. Event names, payload keys and values must stay exactly as they are now.

Today the row and add-account click handlers in this dialog set a static on EventId.EventAttribute and then call EventReport.b(). The no-argument b() makes a "login_account_click" event carrying current_page from c and element_name from n. The one-argument b(String) makes the named event carrying only current_page from c. The tip bubble in the layout code shows only when SHOW_POPUP_WINDOW_STATUS_KEY is false, OperateProvider.getInstance().w() is false, and the first account's m() is false. w() returns true when the fetched config turns the account guide bubbles off. None of this is visible at the call sites. Two methods that share a name but send different events, and fields named c and n, make it easy to set the wrong one.

I'm going with plain renames that say what each member does. EventReport.b() becomes reportLoginAccountClick and b(String) becomes reportOnCurrentPage. The fields become currentPage and elementName, and w() becomes isAccountTipOff. I considered something bigger, such as passing page and element as arguments instead of through mutable statics. I'm not doing that here. Other screens probably assign these statics too, and reportOnCurrentPage relies on whatever page was last assigned, so removing the statics would change behaviour. A rename leaves every tracked event byte-for-byte the same.

Every reference across the project has to move together: the EventReport and EventId declarations, OperateProvider, and all callers. In this dialog those are the row click listener, the add-account listener, reportSelectEvent, setupTipClickListener, show() and the tip-bubble condition. Callers elsewhere still need a search before I rename, because a missed one is a compile error, not a silent change. The misspelled "account_popup_exsopure" event name stays as it is. Backend data is keyed on that string, so "fixing" it would break reporting. The unclear accessors m() and a() on AccountEntity and the LoginPresenter.d().a/b calls are outside this change and stay as they are.

Tests should pin the wire format, not the names. Calling reportLoginAccountClick after setting currentPage and elementName should commit "login_account_click" with those two values under current_page and element_name. reportOnCurrentPage("account_popup_click") should commit that event with only current_page. isAccountTipOff should return false when the config is null and should mirror accountTipOff once the config is fetched.